The UI tests that pair with a PC and then need Home to show the freshly stored state currently get there by recreating MainActivity. We want them to refresh Home the way a user would, by leaving Home for Settings and coming back. The Home screen also drops its "PING" text button in favour of pinging from the PC's badge, so the health test has to follow that new interaction.

Right now the shared test helper `restart()` calls `activityRule.scenario.recreate()` and then waits for idle, so a test can make Home re-read stored pairing or history. Several tests in the sending suite and the Home suite call it right after `standIns.pairOverHttp()` or `prefs.recordTransfer(...)`. Recreating the activity is heavier than what these tests need, and it is not how a user gets Home to pick up new data. What Home needs is to be left and re-entered. So I am replacing the helper with `reloadHome()`, which clicks the node whose content description is "Settings", waits, presses back through `activity.onBackPressedDispatcher`, and waits again. This probably relies on Home re-reading storage when it comes back into composition, and I should confirm that in the navigation code.

Every caller has to move over. That means the three tests in the sending suite and the three in the Home suite. Because the `TextButton` with "PING" is leaving `HardwareTelemetryCard`, the online/offline test must instead click the node with content description "Sync", which is the PC's badge, and still expect "OFFLINE" once the PC is closed. The helper file also needs the `performClick` import.